AuthDeviceCache's lazy singleton accessor is not reliable when several threads call it at once. A thread can get back the instance while the shared memory cache, disk cache and executor are still null, or see a half-built object. Callers must always receive a fully usable cache.

The accessor uses double-checked locking. Inside the synchronized block it assigns `instance = new AuthDeviceCache()` first, and only then sets the static `memoryCache`, `diskCache` and `executor`. A second thread can reach the outer null check without taking the lock. It sees a non-null `instance`, returns at once, and uses statics that are not set yet. Because `instance` is not volatile, there is also no happens-before edge. Even the constructor's own writes, or the later static writes, may not be visible to that thread.

The smallest fix keeps the pattern. I mark `instance` volatile and publish it last, after the three statics are set. The volatile write then orders all the earlier writes before any read that sees the non-null reference. A holder-class idiom would also work. Here, though, the statics are filled in as a side effect inside the accessor, so reordering is the less disruptive change.

This fix assumes the constructor does not write those statics. That still needs a look, because with the new order they are set before the constructor runs.

A test should start many threads on a latch, have each call the accessor, and check two things. Every thread gets the same instance, and none of them sees a null cache or executor. Races like this rarely show up in tests, so such a test only gives some confidence, not proof.